Across the UI code, visibility is set with the bare integers 0 and 8, so readers must remember what each number means, and several spots carry comments just to explain it. Use the named View visibility states instead, keeping behaviour identical.

In ShimmerCardView, when showShimmer flips, shimmerView and headerShimmer get setVisibility(z ? 0 : 8), and every child yielded by the ViewSequenceIterator gets the inverse, !z ? 0 : 8. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers. Other views follow the same pattern, some with comments spelling out that 0 is VISIBLE and 8 is GONE. I substitute the constants directly rather than adding a helper, because a one-for-one substitution keeps each ternary's condition and polarity easy to check.

The only risk is flipping a branch, so I keep each condition exactly as it is: the shimmer views are VISIBLE when z is true and the children are VISIBLE when z is false. This file probably already imports View, since it casts iterator.next() to View, but files that lack the import, like PromoCodeButtonView and ScreenEventCoroutine, need it added. Behaviour is unchanged, so existing tests should still pass. A test would pin down that toggling shimmer swaps GONE and VISIBLE between the shimmer views and the children.